The model classes under com.soldera.bean.realm, SkinData among them, are built on placeholder persistence types from the "unnamed" package instead of the real Realm Java API. They need to become proper Realm models that the Realm annotation processor and runtime recognise, so records can be stored and read through Realm. Field layout and constructor behaviour stay as they are today.

SkinData now extends PersistentObject and implements SkinDataRealmInterface. Both constructors check for ObjectProxy and call injectObjectContext before anything else; the full constructor then sets id, name_k and the other fields through the realmSet$ accessors. Those base types, interfaces and methods are not Realm's own. Because of that, Realm probably won't treat the class as a managed model, and the generated proxy interface isn't the one being implemented. The fix is to extend RealmObject, implement io.realm.com_soldera_bean_realm_SkinDataRealmProxyInterface, and have the constructor guard test RealmObjectProxy and call realm$injectObjectContext. These are the names the Realm bytecode contract expects. I'm keeping the proxy check in place rather than deleting it, because a plain unmanaged instance still has to skip the injection and a proxy still needs it.

The same rename applies to every sibling model. The history classes also swap SortOrder for Sort, and EmojiPackageData swaps PersistentList for RealmList. The generated interface names depend on the package and class names, so a typo shows up only at compile time. I should confirm that LanguageUtil really does stay in "unnamed". For tests, I want to pin down that a plain new SkinData keeps its constructor values, and that a stored SkinData round-trips through a Realm instance.